The order detail list adapter's view holder casts every findViewById result to TextView or ImageView by hand. These casts are redundant, and lint flags them. Clean them up so the view lookups read the same as the other list adapters being tidied alongside it.

In OrderDetailListAdapter's MyViewHolder constructor, each field is assigned through an explicit cast. That covers tvName, ivImage, iv_close, ivMinus, tvAmt, tvCount and ivPlus. Since findViewById became generic, the return type is inferred from the assignment target. The casts add only noise and IDE warnings. Nothing else in the holder needs touching. I am doing the same cleanup in the cart, dashboard, offer, view-all and wallet transaction adapters so the style stays consistent.

Removing a cast keeps the runtime behaviour. The compiler still inserts a cast to the field's declared type at the call site, so a mismatch would still throw a ClassCastException from the same assignment. I keep the field types and view IDs as they are; for example, tvAmt still resolves R.id.tvAmtCart. No dedicated test is needed. The key check is that the project compiles against an SDK with the generic findViewById and that the order detail rows still bind and render as before.